Several fragments, including the booking referral list, call and override short, unclear methods (k(), r(), t(), u(), and elsewhere a() and b()) instead of the usual Fragment lifecycle callbacks and accessors. Readers can't tell what they do, and the overrides probably don't line up with the framework, so the code may not build or its lifecycle hooks may never run. The fragments should use the standard Android Fragment API names, so the code builds, the hooks run, and the code is easy to read.

In this fragment, onCreateView takes its context from k(). That value feeds the BookingAdapter, and k() is called again for the item-click launch of BookingReferralDetailActivity.start and the RequestHelper.checkResponse call in the response callback. Two overridden methods, t() and u(), only forward to super. showLoadFailed returns early when r() is true, and its javadoc mentions r() too. The names don't say what they mean, but the way they're used does. k() supplies the host activity as a Context. t() and u() sit where resume and pause belong. r() is the "no longer attached" guard. Since the class extends Fragment directly and marks t() and u() with @Override, these calls probably don't match anything the framework defines or calls.

I'll map each one to its framework counterpart: getActivity(), onResume(), onPause() and isDetached(). I'll also update the javadoc so it names the real guard. I thought about keeping the short names as thin wrappers in a shared base class. But this fragment extends Fragment rather than BaseFragment, so each class would need its own shim, and the unclear names would stay. A direct rename is simpler.

The same renaming goes into FastReferralFragment, OnlineConsultationFragment (b() becomes onCreate) and CircleFragment (a() becomes onCreateView), plus the other affected files. Behaviour should stay the same, but one thing needs a look. getActivity() can return null when a network response arrives after the fragment is gone. isDetached() only covers the detached state, not every case where no activity is present. A test should check that the project compiles and that onResume actually fires, since FastReferralFragment reloads page 1 there. It should also check that showLoadFailed does nothing on a detached fragment and that tapping an item opens the detail screen.